When the app starts with a gesture lock and asks for the pattern, pressing Back closes the check and shows an empty screen from the tabs activity underneath. Back on that startup check should leave the app instead, so the user never lands on a blank screen.

GestureActivity is pushed over TabHostActivity when the app is launched and the pattern has to be verified. Back is not handled specially today, so the default behaviour finishes the check and reveals TabHostActivity. That activity has no layout yet at this point, so the user sees an empty screen. The fix belongs in GestureActivity. I will override onKeyDown: when the verify flag is set and the key is KEYCODE_BACK, call closeApplication() and consume the event. Every other key goes to super. When verify is false, for example while the user is setting a pattern, Back should keep its normal behaviour.

I could have had TabHostActivity handle a check that returns without success. Leaving the app from the gesture screen is simpler and keeps the check in front of the app. A test in AccountJobsTest should launch from the launcher, follow the redirect to the check, and dispatch Back down and up. It should then assert that both the check and the launched activity are finishing, which depends on what closeApplication does and probably needs a look.